When the daily wage field on the worker contract screen is left blank or holds text that is not a number, confirming the contract crashes the app. The user should instead get the usual "请输入每日劳务报酬" prompt and stay on the screen to fix the input.

Right now the wage text is trimmed and passed straight into Float.parseFloat, and the result goes into DecimalFormat("0.00"). An empty string or something like "abc" makes parseFloat throw NumberFormatException, and nothing catches it, so the activity crashes before it ever reaches the TextUtils.isEmpty(dayMoney) check below. That empty check can never fire anyway. The formatter always returns a non-empty string, so dayMoney is never empty. The real validation point is the parse.

I'll parse into a local float inside a try/catch. On failure I'll show the same toast the empty check uses and return. Then I'll format the parsed value as before, which keeps valid inputs such as "180" → "180.00" unchanged. Reusing the existing message matches the related edit-contract screen, which gets the same guard on both of its parse sites. A test should check that blank and non-numeric input show the toast without crashing, and that a valid number still formats to two decimals.